In ArticleUtils, several helpers use a generic local named `string` for values that mean different things: a looked-up error message, an accumulating replacement result, and a content-type query parameter. This makes the code harder to read and review. Readers should be able to tell at a glance what each local holds. Behavior must not change at all, including sending a null content type as an empty parameter.

Three spots in ArticleUtils lean on a local called `string`. In getConnectionErrorString it only holds the resource lookup for StringResourceIds.error_connection before being returned, so the temporary adds nothing, and I can return the lookup directly. In replaceEach, `string` starts as the source and is rewritten by each key's replacement while an iterator named `i` walks replacements.keySet(). I'll rename these to `result` and `keys` so the loop says what it does. The iteration order and the chained replace calls stay exactly as they are. In the image-upload request builder, `string` is the value passed to appendQueryParameter("contentType", ...), defaulting to "" when contentType is null. Naming it `contentTypeParam` ties it to the query parameter it feeds.

I'm keeping the null-to-empty branch and its comment rather than folding it into a ternary. That comment records an intended behavior, and a plain rename keeps the change easy to verify. The stray ServiceSettings.getImageServerUrl() call whose result is discarded isn't part of this cleanup, so I'm leaving it alone. All three names are method locals, so no callers need updating. If any test exists, it should confirm that replaceEach output, the error string, and the empty contentType parameter for a null input are all unchanged.